TestActivity and several other screens extend an opaque base class, b.b.a.h_2, instead of the standard AndroidX AppCompat activity. This makes the code hard to read and maintain. The screens should extend AppCompatActivity directly, so their lifecycle and support-library behaviour are clear and consistent.

TestActivity currently declares itself as extending b.b.a.h_2 by its fully qualified name. StartupActivity, ProfilePage, AlphabetActivity, MemorizeActivity, VerbsActivity and LetterGame do the same, either by name or through an import. It is unclear what h_2 adds. Given how these screens use ViewModelProvider, FragmentTransaction and binding objects, it is probably meant to be the AppCompat activity base. I want every screen to extend androidx.appcompat.app.AppCompatActivity explicitly, with a normal import. In TestActivity that means adding the import and changing the superclass.

The risk is that h_2 overrides or adds something these activities rely on, such as a helper method or a getSupportFragmentManager variant. Before I switch, I need to check for calls that only h_2 provides. Other references to h_2 elsewhere in the project still need a look, and so does whether the b.b.a class can be retired. A test should confirm that TestActivity still launches under an AppCompat theme, that its fragment transactions and ViewModel lookups work, and that onCreate still runs normally.